The water detector detail screen no longer compiles against the current base activity and shared libraries. It overrides hook names the base class no longer declares. It parses reported device JSON through an unclear helper import instead of the project's standard JSON library. It also calls monitor-view start and stop methods under old names. Bring this screen in line with the other safety and switch detail screens, so that it builds again and keeps its event-bus, back-press and foreground-animation behaviour.

This activity extends BaseStackActivity and overrides useEventBus and handleBackPressed. The sibling screens (the gas, smoke and metal switch detail activities) are moving to isEventBusEnabled and onBackPressedSupport, so this one has to follow or its @Override annotations break. The back logic stays as it is. If the top BaseStackFragment exists and canPop, it is popped, otherwise the call goes to super, which is now super.onBackPressedSupport. Some siblings delegate to fragment.onBackPressedSupport rather than popFragment. I keep popFragment here to avoid changing behaviour. Reported data is parsed with a_2.q from b.a.a, a name whose meaning is unclear. The other screens switch to JSON.parseObject from fastjson with the same target class. I do the same for CombustibleGasDetectorData, which still supplies the three fields this screen reads.

The monitor view's lifecycle calls need renaming too. stopMonitor becomes stopAnimation in onPause and startMonitor becomes startAnimation in onResume, and the ordering around the super calls stays the same. I still need to check that the monitor view class really exposes those names, and whether BaseStackActivity now expects getStatusBarPaddingView as the siblings use. A test should confirm three things. The screen subscribes to events. Back pops a stacked fragment before the activity closes. A reported JSON with OperationMode present updates operationMode, and one without it leaves the previous value.